Several local variables in the camera and face-detection code have names that describe nothing or repeat a method name, such as `createBitmap`, `decodeFile`, `exifInterface1`, `camera_info` and `b`. This makes the bitmap rotation and recycling logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the preview's photo callback, the rotated result of `Bitmap.createBitmap` sits in a local also called `createBitmap`. That name reads like a method call and hides the fact that this is the new rotated copy, separate from the source `bitmap`. The source is recycled right after, so it matters which one goes to `takePhotoCallBack.getPhotoSuccess`. I'll call it `rotatedBitmap` so it is clear that the recycled object and the one handed on are different. The comment already explains that the matrix is never identity, so createBitmap returns a new bitmap and recycling the source is fine.

This is a pure rename, so no logic, condition or call order changes. The same sweep covers `decodeFile`, `alpha`, `exifInterface1`, `camera_info`, `mCamera`, `b`, `modePath` and `layoutParams1`. There is nothing new to test. A build plus a quick photo capture to confirm that the callback still receives a valid, non-recycled bitmap should be enough.